The private lookup helpers in MemberResolver, findField, findFieldDeep, findMethod and findMethodDeep, use meaningless parameter and local names such as str, cls2, i and clsArr. Their locals are named after the very methods being called. The Javadoc even has to say "the parameter count must equal i". Readers must reverse-engineer what each argument means before they can trust or change the lookup rules. I want these helpers to read clearly, with names that state their roles: member name, expected type or return type, parameter count, expected parameter types. Their behaviour must stay exactly as it is.

Today findField walks cls.getDeclaredFields() and returns the first field whose name equals str and whose type is identical to cls2. findFieldDeep calls findField on cls and, failing that, recurses into each interface in declaration order, returning the first hit or null. findMethod does the same over getDeclaredMethods. It matches the name and the return type by identity, requires parameterTypes.length to equal i, then compares each parameter type by identity against clsArr up to index i. findMethodDeep mirrors findFieldDeep. The logic is fine; the problem is purely that names like str, cls2, i and clsArr say nothing about intent.

Worse, locals such as findField and findFieldDeep reuse the names of the methods that produced them. In findMethod the outer loop index is i2, so the parameter i reads as if it were a loop counter when it is actually the expected arity. The Javadoc for findMethod leaks this by referring to "i" directly. That is what makes this code hard to review.

My plan is a pure rename. The parameters become name, type or returnType, parameterCount and expectedTypes. The locals become field, method and fromInterface. I'll update the findMethod Javadoc sentence to say parameterCount instead of i. I'm deliberately leaving the loop indices i, i2 and i3 and the while(true)/break structure alone. Restructuring the loop into a labelled continue or a helper would be nicer, but it would mix a behavioural-risk edit into what should be a zero-risk rename. In findMethodDeep the interface loop keeps i2 because i-style naming there is harmless once the parameter is no longer called i. Renaming the loop index in findMethod to free up i would also be fine, but it's unnecessary churn.

The edge cases worth double-checking all concern whether a rename can change semantics. No new name may collide with an existing field or local in scope. "name" and "type" are only introduced as parameters, and "method" and "field" only as locals, so there's no shadowing of anything used in these bodies. The identity comparisons (==) on types stay, as do the null return when nothing matches and the early return inside the interface loop. One detail to preserve: findMethod indexes expectedTypes by i3 only while i3 is less than parameterCount, after confirming parameterTypes.length equals parameterCount. Callers must still pass an array at least that long, exactly as before.

Since these helpers are private, no other code needs to change. Callers elsewhere in MemberResolver pass arguments positionally and are unaffected. It's probably still worth a quick look at whether other helpers in the file use the same opaque naming for consistency, but that's out of scope here.

Existing tests, if any cover these lookups, should keep passing unchanged. A test that pins the behaviour would check several cases. An exact-type field match succeeds while a subtype or boxed type returns null. A field or method declared only on a superinterface is found through the deep variant. With two interfaces declaring the same member, the first in declaration order wins. A method with matching name and return type but a different arity or one differing parameter type is rejected.